SixthDesignDialog only works properly when it is built with the one-argument constructor. The public two-argument constructor leaves the screen width, height and hot-app data list unset, so when the dialog is shown SetLayouts computes every size and offset as 0 and the layout collapses. Both constructors should give the same fully set-up dialog, because callers have no way to tell that the theme variant is broken. The same fix is wanted across the sibling design dialogs.

Right now the one-argument constructor chains to this(context, 0). The two-argument constructor calls super with R.style.exit_dialog_theme, stores mContext and runs init(). Control then returns to the one-argument body, which builds allHotAppDataBens, creates the OurAppDatabaseAdapter, casts the context to Activity and reads width and height from the display. Anyone who calls the two-argument constructor directly skips all of that. Width stays 0, which the comment before SetLayouts() already warns about, and the data list is never created.

The cause is that the setup lives in the wrong constructor. I will move the list, adapter, Activity cast and display reads into the two-argument constructor, between super and init(), and reduce the one-argument constructor to a plain delegation. I could have copied the setup into both constructors, but that doubles the code and invites drift. Making the theme constructor the single full path also fits Java's rule that this(...) must come first. After the move, init() runs after the fields are filled instead of before, which does no harm.

The Activity requirement now applies to both entry points, so I will update the javadoc to point at the cast in the two-argument constructor. I will also shorten the comment before SetLayouts(), since width is always set now. The theme argument is still ignored, and the docs keep saying so. The other numbered dialogs (Fourth, Ninth, Fifteenth, Sixteenth, Seventeenth, Eighteenth and more) share this pattern and get the same restructuring. A test should construct the dialog through each constructor with an Activity and check that width and height are non-zero and that the data list is non-null. It should also check that a non-Activity context throws ClassCastException from either constructor.